After opening one event's profile and then another's, picking a new profile photo also updates the chat photo in the earlier event. The new photo should reach only the chat of the event in which it was picked, so attendees' pictures stay correct per event.

Right now AttendeeFragment creates a ResponseReceiver as a local variable and registers it with LocalBroadcastManager, but never unregisters it. Once the fragment for the first event is destroyed, its receiver probably stays registered with the broadcast manager. When the upload response is broadcast later, every leftover receiver handles it. Each one probably writes the returned photo address under the event it was created for, which is why an unrelated event's chat changes.

I will keep the receiver in a field, mResponseReceiver, and unregister it from LocalBroadcastManager in onDestroy, next to closeDB. Unregistering earlier, for example when the view is torn down, could drop a response that is still in flight. onDestroy pairs with the fragment lifetime and already holds the cleanup. mContext must still be usable there, and I still need to check that registration always runs before onDestroy. The test opens one event's profile, then another's, picks a photo there, and checks that the chat entry for the second event holds the attendee's server photo address.